Two comments in the panel control client mislead readers. One says the ratio panel's 0 action with an empty string resets its display after an alarm clears. The other suggests any message without a colon crashes the flag 4 handler. Both should describe what actually happens.

When the alarm clears, the code calls mRatioPanel.onAction(0, ""). The comment above it says this resets the ratio panel display. As I understand the ratio panel's handler, action 0 flips its 1464 indicator and never reads the string argument, so "reset" and the emphasis on the empty string point maintainers the wrong way. I still want one more look at that handler before I rely on it. The comment should name the indicator flip and say the string is ignored.

In the flag == 4 branch, the message is split on ":". Splitting a string with no colon still yields a one-element array, so the check against str_coloue[0] is fine. Index 1 is probably read only after the "OverRunWarning" match, so only an over-run message without a colon would throw. I will narrow the comment to say that. Both edits touch comments only, so behaviour stays the same and no test changes are needed.